The audio list screen has three related problems. Tapping the category filter before the categories have loaded opens the picker with nothing to show, instead of at least offering "全部". Tapping retry on the error view appends the reloaded results rather than replacing them. Any failed request, even for a later page during load-more, throws away every item already on screen and shows the empty view. I want the picker to offer "全部" from the start, retry to reload the first page cleanly, and a failed later page to keep the current items and let the user try loading more again.

The fragment starts `loadCategories` and `requestList` together. `categoryNames` stays null until the category response fills it, and the comment in `onViewClicked` admits this. If the user taps the filter first, `asCenterList` gets a null array. The "全部" entry always exists in `categoryList`, and an empty `categoryId` already means "all". So I can start `categoryNames` as a one-element array holding "全部". When the server returns no categories the array is not rebuilt, so that initial array stays, which is the right fallback. The comments in `initData`, `onViewClicked` and the category callback need updating to say the popup offers only "全部" rather than nothing.

In the error view's retry handler, `pageIndex` is set to 0. The existing comment says page 0 is treated as neither the first page nor a later one, so a successful retry appends instead of replacing, and the paging check works against 0 * pageSize. That is wrong after a failure, because the list should be rebuilt from scratch. Setting `pageIndex` to 1 lets the success path take its replace branch. The 300 ms timer that hides the spinner is a separate issue and I am leaving it alone.

The larger problem is `onFailure`. It always resets `pageIndex` to 1, calls `adapter.getData().clear()`, and sets the empty view. Clearing the backing list directly probably does not notify the adapter, so the screen and the data can disagree. It also treats a failed load-more like a failed first load, so the user loses everything they had scrolled through. I plan to branch on `pageIndex`. If it is above 1, the failed request was a later page. I step `pageIndex` back by one so the next attempt asks for the same page again, and I call `loadMoreFail()` on the load-more module so the footer offers a retry. Otherwise I keep `pageIndex` at 1, call `setNewData(null)` so the adapter clears and refreshes properly, and show the empty view with the server message. `swLayout.setRefreshing(false)` still runs in both branches.

This assumes the load-more path increments `pageIndex` before it requests a page. I need to confirm that where the load-more listener is set up. If it increments only after success, the decrement would go one page too far. The comment before `setEnableLoadMore(false)` says nothing re-enables load-more. I need to check whether `setOnLoadMoreListener` later in the file does turn it back on, and if so, correct that comment so it explains why `loadMoreFail` can matter.

Tests should pin down four things. Opening the category popup before categories arrive shows exactly "全部". A retry after an error replaces the list rather than growing it. A failure on page 2 or later leaves the existing items, puts the footer in its fail state, and the next load-more asks for the same page. A first-page failure or pull-to-refresh failure empties the list and shows the error message in the empty view.